The test code has two separate copies of the view-tree search that locates a Spinner under an activity's decor view. One is in Start and one is in MainActivityTest, and they are written slightly differently. I want one shared lookup that both places use, so the logic lives in a single spot and cannot drift between them.

Start has a private generic find(View, Class<T>). It returns the view itself if type.isInstance matches. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. MainActivityTest has its own private find(View) that is hardwired to Spinner and folds the instanceof ViewGroup check into the loop condition. The two behave the same, so this is pure duplication. Host is already a shared helper class in this code, so the generic version moves there as a public static method with a short doc comment, and Host gains imports for View and ViewGroup.

The generic form is the one to keep, because it serves any view type rather than only Spinner. Start's spinner lookup and MainActivityTest.spinner both call Host.find(decorView, Spinner.class). Both private copies and their now-unused ViewGroup imports go. Search order is unchanged: the root is checked first, then children depth-first in index order. A missing view still yields null, and callers should not be affected. No new test is needed, because the existing spinner-based checks in MainActivityTest and Start exercise the method through that one call.